The confirmation dialog's button code is misleading to read. Its comments call the colour that changes with the selected button the "fill" colour, and say the selected button "is drawn red", but that colour is the one passed to `drawFramedRect` after the constant, which appears to be the frame. The variable holding it is named only `fc`. Elsewhere, two entries in the icon size tables are overwritten with character literals even though they are plain sizes. I want the code to say what it actually does, with no change to how anything is drawn or loaded.

In the dialog drawing code, `fc` starts at 13548172. For choice 0 it goes to a single `drawFramedRect` as the last argument, after 537608. For choices 1 and 2 it is set to 0xff0000 when that button is selected. It is reset to 13548172 before the second button so the first button's red does not carry over. The constant 537608 stays the same for both buttons and every choice, so only the last argument tracks the selection. From the parameter order that is probably the frame colour, but I will check `drawFramedRect` to confirm which argument paints the border. If it is the border, the comments saying "fill" and "drawn red" are wrong. I want to rename `fc` to `borderColor` and correct both comments, keeping the reset-before-second-button note because that behaviour still matters. I am renaming rather than extracting named constants for the two colours, to keep the change small and purely descriptive. Every use of the variable is in this one method, so nothing else needs to change.

In the resource loading switch, `iconWidths[0]` and `iconHeights[1]` are assigned from the character literals 'L' and '\r' after the tables are read from the stream. These are byte values used as sizes, and writing them as characters suggests text where there is none. I will write them as 76 and 13, which are the same numeric values, so the stored bytes do not change.

Nothing here should change behaviour. A check should confirm that both buttons still get red only when selected and the default colour otherwise, including the second button after the first was highlighted. It should also confirm that the two icon table entries still hold 76 and 13 after loading.